The scanner rules test still sets itself up by hand. It uses its own Robolectric runner and builds MipcaActivityCapture directly, while other rule tests such as the cart test now run on the shared JobTest base. Because of this, the scanner test does not get the common setup and looper handling the other tests rely on. It should launch the scanner through the same path as the rest of the suite and check the same things. That keeps the tests consistent and cheaper to maintain.

Today ScannerRulesTest carries @RunWith(RobolectricTestRunner.class). Its static scan helper and the final "nothing happens" check both call Robolectric.buildActivity(MipcaActivityCapture.class, intent).setup().get(). The intent's data is a picture of the QR text. The checks then read shadowOf(scanner).getNextStartedActivity() and isFinishing(). JobTest already offers launch(type, intent), and the cart test has moved onto it. I'll make the class extend JobTest and replace both buildActivity chains with launch. The runner annotation probably comes from JobTest now, so the RunWith, Robolectric and RobolectricTestRunner imports can go, and I'll add an import of jobs.JobTest. I'm not switching to launch's other overload, because this test needs its own intent carrying the picture data.

One small consequence: launch is an instance method, so scan can no longer be static, and it becomes a private instance method. The assertions stay as they are. A member code opens its screen, a merchant code opens SaoMaActivity with id 1, and a plain shop URL starts nothing and leaves the scanner unfinished. If launch does more than plain setup, such as settling the looper or starting the backend, that should not change what the scanner decides. Still, I should check that launch returns the activity in the same state that setup().get() did, so that isFinishing() and the next started activity still read the same.